Backend calls in the app go through several different entry points, such as a service locator's translate repository and more than one CloudApi object. The translation coroutine should use the same single backend client as everything else, so there is one place to configure and maintain network access.

Right now TranslateCoroutine gets its repository from ServiceLocator.translateRepository(). It then calls translate(text, mode, "Original", "Original") and reads result.text(). The other call sites are moving to ApiClient.service(). This one is the odd one out, and it keeps the ServiceLocator import alive only for this purpose. I'll swap the import and take the repository from ApiClient.service(). The translate call, the result handling and the switch to the main dispatcher all stay the same.

The new BackendService interface needs a suspend translate that takes the same four arguments. It must return a type with a text() method, and I still need to check that it does. If its signature or its return type differs from what the repository returned, this call won't compile, or it may behave differently. I also need to confirm that nothing else still needs ServiceLocator before anyone removes it. A test should check that a translation request reaches the backend with the given text and mode and the two "Original" arguments. It should also check that the returned text ends up in the state on the main dispatcher.